When the QR code detail screen is opened for a code that does not exist, it still lets the user act on it. Tapping the function button or the QR image can launch another screen for a missing code. On an error state, these controls should do nothing.

The test for a missing QR code opens id "99" and waits until "二维码不存在" appears in the refresh layout. It stops there. Nothing checks what btn_funcotion and iw_qrcode_image do in that state. Their click handlers probably assume the code's data has loaded. So tapping them after a failed load may start an activity built from empty or stale fields, or even crash. The fix belongs in the activity: skip those actions unless a code has actually loaded. Disabling the views is another option. Either way, the test should check behaviour, not widget state.

The test needs to pin down that clicking both views on the missing-code screen starts no activity. After the clicks, getNextStartedActivity should return null, which needs the assertNull import. The expired-token case that follows in the test stays as it is. Its handling in the activity still needs a look, because the same guard should cover it.